The data binding classes, DialogPermissionsBinding among them, keep their view-to-index table in a static field named viewIdMap. It is filled through a separate local alias, so the field's name appears only once in the static block. Their comments also refer to a method called k(), which tells a reader nothing. The naming should match the data binding conventions the rest of the code is read against, and the comments should name the method they mean. The goal is to make these classes easier to follow and to compare. Behaviour must not change.

In DialogPermissionsBinding the static block creates a local SparseIntArray and assigns it to viewIdMap. It then puts R.id.tvTitle, tvContent, tvLeft, tvRight, tvNote and imgGrand at indices 1 to 6 through that local. The public constructor passes viewIdMap to mapBindings with 7 slots. The private constructor picks objects[0], [6], [3] and [4] for the base class. The comments name viewIdMap and say the dirtyFlags value of -1 is overwritten by k(). The name k() is unclear and does not say what runs. The usual data binding method that sets the dirty flags at the end of construction is invalidateAll(), so the comments should say that.

I will rename the field to sViewsWithIds, the name data binding uses for this table, and fill it directly without the local alias. This is a pure rename. The indices, the slot count of 7 and the null included-layouts argument all stay as they are. I could keep the alias and rename only the field, but that leaves two names for one object for no reason. The field is public static, so anything that reads DialogPermissionsBinding.viewIdMap from outside will stop compiling. I still need to search for such uses. TipBinding, ColorPickerBinding, ScanResultBinding and the other binding classes get the same treatment so the code base stays consistent. Their comments that mention viewIdMap or k() need the same edit.

A test should build DialogPermissionsBinding from an inflated layout. It should check that the base fields imgGrand, tvLeft and tvRight point to the right views. It should also check that sViewsWithIds maps each of the six ids to the same index as before. A build with no leftover references to viewIdMap confirms the rename is complete.